In the register screen, the handler that receives the chosen avatar photo names its local variable `imagePath`. That name can be confused with other image-path state in the activity. The local should get a plain, distinct name, and the handler's behaviour should stay exactly the same.

When `onActivityResult` gets `RESULT_OK` for `RC_CHOOSE_PHOTO` and the picker returns at least one photo, it reads the first entry into a local `imagePath`. It passes that value to Glide, which shows it in `mBinding.imgLogo` with the default-user-icon error drawable. It also wraps it in a `File` for `mPresenter.uploadFile`. Nothing is wrong with the logic. The issue is the name: "imagePath" reads like activity-level state. It may even shadow a field, which I still need to look for. If it does, a reader, or a later edit inside this block, could pick the wrong one.

I'll rename the local to `path` everywhere it is used in the block: the Glide `load` call and the `File` constructor. That keeps the value's flow identical. I won't go further and restructure the code, for example by calling `getSelectedPhotos` only once, because that would mix cleanup with behaviour. Nothing outside this method needs to change. Existing tests should pass untouched. The things worth pinning are that the first selected photo is both displayed and uploaded, and that an empty selection does neither.